The recent-order screen exposes its views only as Kotlin delegated properties (view0 … view10), each built lazily from a factory index. Java code, ProviderMapper in particular, reads these slots by field name, for example statusText, paymentText, pickupRow and costText. None of those names exist, so the readers cannot reach the views they need. The detail list also has no way to get row holders. The activity should expose the named slots as plain fields that Java can reach, each still built lazily, and should supply a view holder for every field style in the detail list.

Today the activity declares view0 through view10 with `by lazy(RecentOrderViewFactory(this, n))`. Kotlin compiles these into private delegate fields with getters. A Java reader that looks up a field by name such as statusText or commentText finds nothing. The factory also serves indices outside 0–10, and the readers expect some of those (11 through 14).

I want public fields under the exact names the readers use, so I am making them `@JvmField val … : Lazy<Any?>`. Each wraps the same factory with the index of the view it names. LazyDelegate adapts the factory into a Lazy, which is the pattern the other screens use for the same problem. I am not renaming the existing viewN properties or changing them into fields, because other Kotlin code probably uses them and their delegation stays as it is. Some named slots share an index with a viewN property, so the two are separate Lazy instances over the same factory index. I need to check whether the factory returns a cached view or builds a new object each time. If it builds fresh, the slot and the property could disagree. Index 4 and index 10 get no named field, on purpose, since nothing reads them by name.

The detail list needs a row holder per FieldStyle. Every style is a single text row, so createFieldViewHolder ignores the style and returns a SingleFieldViewHolder over item_single_field, inflated through the caller's inflate function. That keeps inflation with the adapter and avoids a branch per style that would have nothing to do. If a new style ever needs a different layout, this is the place to change.

The imports need View, RecyclerView, SingleFieldViewHolder, LazyDelegate, R and DriverRecentOrderView. The field names have to match the Java side exactly, so I still need to check ProviderMapper for spelling and expected types. A test should reflect on the class and confirm that each name resolves to a public Lazy field, and that reading it yields the factory's object for the matching index. It should also confirm that createFieldViewHolder returns a SingleFieldViewHolder for every FieldStyle value.